The paging data sources and the schedule view model read API responses through explicit casts such as `response.body() as ScheduleMessage?`. The response body already has the right type, so the casts only add noise, need extra model imports, and hide what the type really is. Remove them so the code reads plainly. Paging and filter behaviour must stay exactly the same.

In ScleduleDataPostsDataSource, the successful branch casts `response.body()` to `ScheduleMessage?` before reading `result?.data`. The error branch does the same twice, once for the page data and once for the `nextKey` check. The Retrofit call `apiService.getSchedulelist` probably declares its return type as a `Response` of `ScheduleMessage`, so `body()` is already nullable and typed. The cast does nothing except bring in the `ScheduleMessage` import. I will drop the casts and the import and keep the safe-call chains. A null body still gives null data, which gives an empty page with a null `nextKey`.

The same pattern shows up in the contractor, complaint and bank data sources and in `ScheduleViewModel.getScheduleDetails`, so I will clean them together. The comment in the view model claims that a body of another type throws. That comment would be wrong once the cast is gone, so it needs rewording. Before removing each cast I still need to check that every API method declares its concrete message type and not `Any` or `ResponseBody`. Otherwise the property access will not compile. A test should confirm that a successful response with null data, and an unsuccessful one, still produce an empty page with a null `nextKey`.